The scan-result handling in the Bluetooth device add screen and the camera network screen checks "result_type" against bare 1 and 2. Nothing ties those numbers to the scanner that produces them, so the two sides can drift apart unnoticed. The callers should use named success and failure codes owned by the scanning screen.

Today the result handler in AddBlueDeviceActivity reads "result_type" from the returned bundle. A value of 1 means the scan result string is read and used to fill in the SN. A value of 2 shows the toast_code_fail message. Any other value does nothing. CameraRuNetActivity has the same pair of checks. The meaning of 1 and 2 lives only in a comment and in whatever NewSecondActivity puts into the bundle, which I still need to confirm.

I'll compare against RESULT_SUCCESS and RESULT_FAILED on NewSecondActivity. That puts the codes next to the code that writes them, and it avoids a separate constants class or a copy in each caller. The constants have to keep the values 1 and 2, so that results built anywhere else with literals still match. Both callers change together. The sender in NewSecondActivity should probably switch to the constants too. The existing comment still reads correctly. A test should pin that RESULT_SUCCESS fills the SN field, RESULT_FAILED shows the fail toast, and any other value is ignored.